Several fields in the effect and bullet classes have names that misdescribe what they hold. AnimatedHit.hitCount holds an effect id, SkillEffect's offsetX/offsetY are draw positions, and done actually flags a hit landing with zero damage. They need names that say what they mean, so the hit and effect code can be read and changed without guessing.

Right now AnimatedHit stores 221 or 233 in hitCount and passes it straight to the SkillEffect constructor as the effect id, so it is not a count at all. SkillEffect.offsetX/offsetY get set to the owner's position and are used as the base coordinates in drawRegion, so they are absolute draw positions, not offsets. The done flag is set only when amount == 0, and hasActiveChild really checks for a child with that flag set. So I'm renaming hitCount to hitEffectId, offsetX/offsetY to drawX/drawY, done to hitWithoutAmount, and hasActiveChild to hasChildHitWithoutAmount. This is purely a rename, not a behaviour change: it keeps the existing semantics and lets the names document them.

Every writer and reader has to move together. That includes MapUnit.onEvent, the Turret and SpriteEffect spawners, RiseEffect2, and the DamageEffect base class where done and the shared damage array (offsets, becoming damageAmounts) live. Any caller of hasActiveChild still needs a look. RotatingEffect's own offsetX/offsetY byte arrays are separate fields and stay as they are. The check is that everything compiles and hits render and report damage exactly as before.